The shared test helper that takes booking tests to a rideshare card's Book button currently skips the planner. It calls the router's route-results screen directly with fixed coordinates for Duisburg Hauptbahnhof and Zoo Duisburg, a fixed departure time, and a list of tariffs that each test passes in. Because of that, booking tests never exercise the search the user actually performs, and tariff scenarios are faked in a way a real user could not reach. The helper should get to the Book button through the normal planner search from the main station to the zoo, with no tariff argument.

Right now `searchRideshareRoute(main, tariffs)` dismisses the "Help us improve" dialog. It then reaches into `main.getMainScreenComponent().mainScreenRouter()` and calls `showRouteResults` with `new Date()`, `TripType.DEPARTURE`, two hand-built `Location` objects and the caller's `List<Tariff>`. After that it waits for `ResourceIds.bookButton` to be shown. That path bypasses the planner input, so these tests miss any bug in how a typed search becomes a route request. The ticket-holder test also gets its tariff set without ever using the ticket UI.

The helper already has a `searchRoute(main, from, to)` that drives the planner. I will call it with "Hauptbahnhof" and "Zoo" and drop the tariffs parameter. That also lets me remove the `TripType`, `Location`, `Tariff` and `Date` imports. I keep the rest of the method as it is: the analytics dismissal and the wait for a shown Book button.

Every caller but the tariff test has to drop its `Collections.emptyList()` argument. That covers the booking, booking-dialog, feedback and active-ride-card tests. The tariff test cannot pass a `Tariff` any more. It needs to open the passenger picker on the first card, add a "Public transport ticket holder", save, wait for the new `/connect/v0/routes` request and for "2 passengers" on the card, then book. The reminder's shop text and target may then differ from the faked case. That test's expectations have to be checked against what the real flow produces, not carried over from the old values. The tests should pin down that a planner search alone produces a bookable rideshare card, and that adding a passenger ticket re-queries routes.